The "is Firebase working" check in the received group D-day list adapter, and in the other places that repeat it, relies on Google Play services and Firebase entry points with unclear single-letter names, and logs failures through an unnamed helper. Nobody can tell what it calls. It should use the documented Firebase and Play services APIs and the project's Crashlytics logging, with the same true/false behaviour.

Today `isFirebaseWorking` first reads `context`, so a missing context throws and the catch returns false. It then requires `FirebaseApp.d()` to be non-empty and `a.d.c(b.a, context)` to equal 0. Any exception is passed to `ExceptionLogger.logException` and gives false. The names `a`, `b`, `c` and `d` are unclear. Judging by how they are used, they are probably the Play services availability singleton, its availability check and the app list. I want the public names: `FirebaseApp.getApps(context)`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared with 0 for success. The imports of `a` and `b` go, and `GoogleApiAvailability` comes in.

For logging I import `me.thedaybefore.common.util.CrashlyticsUtil` under the alias `ExceptionLogger`. That is better than renaming every call, because the `logException` call sites stay as they are. I still need to confirm that `CrashlyticsUtil` has a matching `logException`. The KDoc has to name the new calls, and the behaviour should not change. The same check is in `ExpandMenuListAdapter` and `BuildConfigHelper`, and the availability call is in `PlayServicesHelper`, where the error-dialog call also moves to `getErrorDialog`. The other files that import `ExceptionLogger` need the alias too. A test should pin down four cases: false with no Firebase apps, false when the availability status is non-zero, false with the exception logged when the call throws, and true only when there is at least one app and the status is 0.